Every full-screen and reward video waterfall load creates its own thread pool with one thread per requested parallel load. Those threads never exit, even long after the request has finished. In a long-running app, idle threads pile up with each load. Idle pool threads should go away on their own once a load is done. Running loads should behave exactly as they do now.

Right now the constructor builds the pool with Executors.newFixedThreadPool(adSlot.getReq_count()). A fixed pool keeps its core threads alive for as long as the pool exists. Each loader instance probably has no point where it reliably shuts the pool down, so every finished request leaves req_count parked threads behind. Adding shutdown calls would mean finding every exit path of the waterfall: success, error, timeout and the barrier. That is easy to get wrong.

Instead I'll build the same configuration directly as a ThreadPoolExecutor: core and max both equal to req_count, and an unbounded LinkedBlockingQueue. I'll add a 60-second keep-alive and call allowCoreThreadTimeOut(true), which needs a keep-alive above zero. Concurrency and queuing stay as they are, but idle threads exit after a minute. A non-positive req_count still makes the constructor throw IllegalArgumentException, and the existing catch still leaves executor null, so the comment only needs rewording. WaterfallRewardVideoLoader builds its pool the same way and needs the same edit. A test should check three things: tasks still run up to req_count at once, getPoolSize() drops to zero after the pool sits idle past the keep-alive, and a req_count of zero still leaves executor unset.